When a contact group is imported, the progress notification is built without a notification channel. On Android 8 and later a notification with no channel is not shown at all, so users get no sign of the import's progress. The notice should appear again, on the app's low-importance channel.

Right now AddContactGroupIntentService sets up its notificationBuilder with the one-argument NotificationCompat.Builder(context) constructor, which gives no channel id. On Android O and later the system drops such a notification, so the import progress notice never appears. The fix is to use the two-argument constructor and pass the app's existing "low_level_channel" id. A routine background import fits a low-importance channel better than the channel used for call handling.

Naming a channel is not enough on its own. If the channel has not been registered when the notification is posted, the notification still fails. NotificationHandler is probably where the app's channels get created, so I call NotificationHandler.getInstance(context) before building, rather than creating a second copy of the channel here. I should check that getInstance really registers "low_level_channel", and that the id string matches exactly. A test should import a group and then assert that a notification is posted on that channel.